The state-holder and composer types in the q0 package go by unclear names such as n2_2, w0_2 and j_2.a. Some code, HistoryPanel for example, refers to the same holders through a second set of runtime names. This makes every remember, derived-state and collect-as-state block hard to read and review. I want the read-only state holder, the mutable state holder and the empty-slot sentinel to have clear, consistent names wherever they are used. Behaviour must stay exactly the same.

In ComposeLambda, each remembered value follows the same pattern. The code reads a slot with c.L(), compares it by identity against q0.j_2.a, builds and stores the value with c.g0 if the slot is empty, and then casts the result. The derived state is cast to n2_2<*> and the container to w0_2<Any?>. The comment explaining the empty check also names q0.j_2.a. None of these names say what they are. Readers have to know that n2_2 is a read-only state, w0_2 a mutable one, and j_2.a the sentinel for an empty slot.

I'll use the readable names from q0: State, MutableState, ComposerCompanion.Empty, and EmptyMarker as the sentinel's type. This keeps one package as the source instead of keeping the runtime.ComposeState and MutableStateHolder aliases that HistoryPanel uses. The === comparisons, the W/p group pairing and the c.g0 calls stay as they are. Only the imports, the casts, the sentinel reference and the comment text change, so the comment does not point at a name that no longer exists.

Other files use the same types and have to move together: CalculatorBoxContent, AbstractInsertHelper's MainScreen, HistoryPanel and probably more. CalculatorBoxContent assigns a mutable holder to a State-typed local, and its constructor passes MutableState arguments into State fields. Both only compile if MutableState is a subtype of State, so I need to confirm that in q0. A test should show that everything compiles and that the first composition still fills each slot exactly once. A recomposition should reuse the stored derived state and container rather than building them again.